The badge grid screen (showimageactivete) extends a support-library base class named only `e` and calls an unexplained `recyclerView.f()`. It should extend the real compat activity class and make only clear, documented calls, so the screen is readable, maintainable and builds against the proper support library.

Right now showimageactivete imports android.support.v7.app.e and extends it. From how it is used, `e` is probably the support compat activity, but the name gives no clue. During RecyclerView setup there is also a bare `recyclerView.f()` right after setHasFixedSize(true). It has no comment, and it is not part of RecyclerView's documented public API, so I can't tell what it does. The same pattern of `e` plus one-letter calls shows up across other activities too, like SerashUsers, restpas and MainActivity, so I'm fixing them all together.

For this file, I switch the import and superclass to AppCompatActivity. I also drop the `f()` call rather than guess which named method it stands for. I expect the layout manager and adapter setup after it to cover what the grid needs, but that guess needs checking. A test should confirm the activity still starts and shows the badge grid with the shared column count.